The photo-upload tests for the Me tab cope with the picker library's 0.8 s double-tap guard by sleeping in a loop until 800 ms have passed. This slows the feedback test and is fragile, and the guard could also hit the avatar test whenever it runs soon after another pick. Each test also repeats the step of tapping "从相册选择" in the popup before handing over a photo. I want picking a photo to be one reliable helper call that works no matter how recently the picker opened, with no waiting.

Today the feedback test loops three times. Before each pass after the first, it busy-waits with waitFor until 800 ms have gone by since that pass began. Then it taps the add tile, clicks "从相册选择" in latestDialog(), and calls pickPhoto(). The avatar test does the same tap-then-click without any wait. It gets away with that only because nothing opened the picker just before it, and that holds only as long as test order and timing happen to cooperate. The real cause is the library's double-tap guard: com.luck.picture.lib.tools.DoubleUtils keeps a static lastClickTime, and it ignores an open request that comes less than 0.8 s after the last one.

I could keep waiting, but that costs real time on every extra pick and still depends on the wall clock. Instead I'll reset the guard by reflection. I'll set the static lastClickTime field to 0 right before clicking the menu item, so the next open always passes. Since the field is static, setLong(null, 0) is enough. If the field is renamed in a future library version, the test should fail loudly rather than quietly flake, so I'll turn ReflectiveOperationException into an AssertionError.

Because the reset has to happen just before the click, it makes sense to move the "从相册选择" click into pickPhoto itself. Both call sites then shrink to tapping the trigger and calling pickPhoto(), and I'll update the javadoc to say the helper makes the menu choice too. The assertion that PictureSelectorActivity is the next started activity stays where it is. It is what proves each of the three back-to-back picks actually opened the picker, and the per-upload waitFor on the child count confirms each image landed.